The rent-car order screen misbehaves when the price response is incomplete or a request fails. If a later price response no longer flags a price rise, the rise warning bar stays visible from before. A missing price object for the selected package, or a missing favorable-package price while the favorable option is checked, can crash the screen instead of telling the user no price is available. Network failures in the package-price check, and both network and server errors in another request, pass silently. The screen should show correct state and visible feedback in all these cases.

Today the price-handling block guards its rise-in-price logic with priceMap.getIsRiseInPrice() directly. That has two problems: when the flag comes back false the whole block is skipped, so the warning bar keeps whatever visibility an earlier response left it in, and the direct call probably throws if priceMap is null or the Boolean is null and gets unboxed. Inside the block there is already a try around reading isRiseInPrice with a false default, which suggests the intent was always to handle a missing flag gracefully. So I'll make the outer guard a plain priceMap null check and let the inner code decide visibility from the flag, hiding the bar when it is false; the empty-message behaviour of keeping the previous text stays as is.

The price object is picked by a switch over the package type, ending in getCommonPrice() as one branch. Nothing checks the result before priceObj.getDescribe() is fed into Html.fromHtml, so a response lacking that package's price crashes the screen. The early-return path already uses showNoPriceDialog() when the price data is unusable, so I'll reuse that right after the switch rather than inventing a new message. Similarly, the later swap to priceSet.getFavorablePrice() when the favorable option is selected and enterprise is not must also require the favorable price to be non-null, otherwise a null would flow into the contract check, order and cost estimate. The earlier favorable-description branch already checks for null, so this just makes the two consistent.

For feedback, the checkTcPrice callback's showNetworkError is empty, and the comment says errors there are silent. I'll call the activity's own showNetworkError from it and drop "silent" from the comment; the no-loading-indicator part stays true. The other request's callback dismisses loading on network and server errors but shows nothing, so I'll add the network error display and a toast of response.getMsg().getMessage(). I should probably confirm getMsg() is never null on server error responses, since the toast would otherwise throw.

Tests should pin down: a response with the rise flag true and then false ends with the bar hidden; a null priceMap does not crash; a missing price for the selected package shows the no-price dialog and stops; a missing favorable price with the box checked keeps the base price; and each failing request surfaces a message.